The coin exchange screen crashes if the user types something that isn't a whole number, such as "1.5" or an over-long number. It also lets through amounts above the user's available maximum. Any invalid entry should show the usual prompt instead of posting or crashing.

Right now the guard only rejects an empty coinWd or the literal string "0". Anything else goes to Integer.parseInt inside the posting branch. A value like "1.5", "00", or a number beyond int range throws NumberFormatException, or in the "00" case slips past the "0" check. Nothing compares the amount against max either, so a user can request more coins than they hold.

I'll parse once, up front, into an int. Empty input or a failed parse both count as 0. The post then goes ahead only when the amount is positive and no larger than max.get(). I prefer this to adding more string comparisons like the existing "0" check, because parsing covers zero-padded input, non-numeric input, negative values and overflow in one place. It also lets setCoin reuse the parsed value times 100 instead of parsing a second time. Whether amount*100 can overflow for a very large max still needs a look.

Tests should check that "", "0", "abc", "1.5" and a value above max all hit the else prompt and leave isPosting false. A valid value within max should send amount*100.